Two gateway behaviours are wrong today. When the gateway address is changed manually while a connection is live, the new address is only used after the current connection drops and reconnects on its own, so traffic keeps going to the old gateway until then. It should reconnect to the new gateway right away. Separately, GZIP decompression of data that is not gzip quietly returns null instead of failing, so callers get no signal that the input was bad. It should raise a compression error.

The gateway test for manual updates currently assumes deferred behaviour. It calls manualUpdateGateway with a second stub server's port, checks that the old connection is still up, then stops the first server, waits for a disconnect, restores the network and waits for a reconnect. Only after that does it check that the next distribute reaches the new server. In other words, a manual update has no effect until some unrelated remote disconnect happens, which is not what anyone changing the address would expect. I want manualUpdateGateway on a live connection to tear it down and connect to the new gateway immediately. The test should capture the mConnects count before the update, wait until it increases, and then assert that a translate request reaches the other server carrying the expected Gw-Key. The reconnect logic itself lives in other files that still need a look.

In GzipCompressHandler, decompressForGzip catches IOException, prints it and returns null. Its comment even says non-gzip input returns null rather than throwing, so the outer try/catch in decompress never sees a failure. I could check for null in decompress, but it is cleaner to let decompressForGzip declare and rethrow the IOException. The existing catch in decompress then turns it into CompressException, and the comment should be updated to match.

In the processor test I'll assert that getCompressHandler(CompressType.GZIP).decompress on plain bytes throws ICompressHandler.CompressException. That sits next to the existing ZSTD check, which expects code 204101/902 through processor.decompress. It needs the assertThrows and ICompressHandler imports.